When a reader opens a novel chapter that is locked, the player only flashes a short "unauthorized" toast and leaves them stuck with no way forward. Instead, a locked chapter should bring up the member purchase offer. Its tab should match the chapter's permission, and it should have a path to the coin purchase. Once a purchase finishes, the chapter should reload so the reader carries on where they were. This matters because locked chapters are where readers decide to subscribe or spend coins. A dead-end toast loses them, and the other player screens already offer these purchases.

Today `onChapterReady` records the chapter id in `lastRequestedChapter` and then calls `ToastUtils.showShort` with `novel_cache_chapter_unauthorized`. Nothing else happens, so a locked chapter is a dead end. The fragment already has `restorePendingUnlock`. Elsewhere, `BuyPopupCallback` reaches into the fragment's `viewModel` state to build a follow-up popup and resume the chapter. So the unlock plumbing is mostly there. What is missing is the step from the fragment that opens the popups and records what is being unlocked.

I'll replace the toast with a `showMemberBuyPopup(chapter)` call. It falls back to `state.currentChapterId` when the chapter is null, so other callers can reuse it. Before showing the popup, it stores a `PendingUnlock` with the chapter id, its index in `state.chapters`, and a marker for which popup is open. Then it builds `MemberBuyPopup` with the state's `businessType` and wires in `UnlockPopupCallback`. A separate `showGoldCoinBuyPopup(businessId, chapterId, businessType)` does the same for `GoldCoinBuyPopup` with `BuyPopupCallback`, so the member popup's coin button has something to call. The show path uses the popup's `a` field with a `PopupInfo` whose `h` flag is set, then calls `q()`. These names are unclear. Going by the comment in `BuyPopupCallback`, the flag probably means destroy on dismiss, so each unlock gets a fresh popup. I pick the tab only when the permission is 1 or 2, and I call `selectPayType` after the popup is shown, probably because the tabs exist only by then.

There are edge cases. `indexOfFirst` gives -1 when the chapter is not in the list, so `restorePendingUnlock` probably has to tolerate that, and this still needs a look. A null chapter with no current chapter returns early. A test should open a locked chapter with a registered user. It should then assert that a `MemberBuyPopup` appears instead of a toast, that the coin path opens `GoldCoinBuyPopup`, and that a completed purchase reloads the chapter.